Around the track frame code, names and comments carry misspellings. Examples are "Manger" for "Manager", "Creater" for "Creator", "Listenser" and "initilized". Magic message IDs are also used. This makes the code harder to read and search. The misspelled identifiers should be corrected so they read properly, and behaviour should stay the same.

In the close listener, the private helper refreshDockingManger and its Javadoc and inline comments spell "manager" wrong. The helper calls loadLayoutData on the track frame's docking manager when that manager is not null. It runs after the optional removeTrackIfFailedToLoadOrClosed step, which is guarded by TrackPaneMenu.value_combineTracks. The behaviour is fine and only the name is wrong. The same kind of slip shows up nearby: setTrackCreater, getTrackCreater and menuActionLister on TrackFrame, and btnListenser and initilized in TrackPaneMenu.

Here I rename the method to refreshDockingManager and fix the comments. Its single call site in actionPerformed changes with it. It is private, so nothing outside this class breaks. The setTrackCreater rename is public, though, so every caller has to be updated together. I still need to grep the whole project for the old spelling. No logic changes, so compiling is the main check. A test would only need to confirm that closing a frame still reloads the docking layout when a manager is present and does nothing when it is null.